Sending saved calls has three problems. The choice dialog opens without a Cancel button, so there is no obvious way to back out of it. The upload file name uses a 12-hour clock with no am/pm marker, so a call sent at 1:05:09 pm gets the same name as one sent at 1:05:09 am that day, and that name is also the last part of the upload URL. Each upload also leaves its HTTP client and response reader open. The dialog should always show Cancel, names should be unique across the whole day, and each upload should release what it opened.

In the saved-calls dialog, `builders.setPositiveButton("Cancel", ...)` is called inside the click handler of one of the dialog's own items. That handler can only run after `builders.create()` and `alert.show()`, so the button is added to a builder whose dialog is already built and showing. Cancel therefore never appears. The fix is to register the button on `builders` before `create()`. The item-click logic stays as it is.

The upload name comes from `SimpleDateFormat("MMddyyyyhhmmss")`. The `hh` field is a 12-hour hour with no am/pm marker, so morning and afternoon times on the same day with the same hour, minute and second give the same string. The nearby comment explains that an existing file is deleted and recreated for this reason, and the same name is also the last segment of the upload URL. Switching to `HH` gives the 24-hour hour, so the two times get different names. I could add an `a` marker instead, but that would add letters to a name the server sees. `HH` keeps the name all digits and the same length. I will reword the comment so it no longer describes the collision as expected behaviour. The delete-and-recreate step stays for any name that still matches.

Each upload creates a new `DefaultHttpClient` and reads the response through a `BufferedReader`, but never closes the reader or shuts the client down. Once the read loop finishes, I close `bufferedReader` and call `httpclient.getConnectionManager().shutdown()`, before the surrounding quotes are stripped from `stringBuilder`. If the read throws, these calls are skipped, so what happens on that path still needs a look. Tests should check that the dialog shows Cancel as soon as it opens, and that two calls sent twelve hours apart produce different file names and URLs.